Unmarshalling service elements such as SSCSI does not work correctly. When the SSCSI unmarshaller starts on an element, attribute or text, it hands the inherited service part of the content to an unmarshaller of SSCSI's own type, not to the one of its parent service class. That new handler starts in the same initial state and hands off again in the same way, so the inherited content is probably never read and parsing can recurse without end. The inherited service part should be read by the parent's unmarshaller before parsing moves on to SSCSI's own content such as operatorServiceName.

SSCSIImpl extends ServiceImpl, and each class has its own inner Unmarshaller. In SSCSIImpl's Unmarshaller, the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all have a case 0 that spawns a child handler and moves to state 1. Case 1 then handles SSCSI's own content, such as the operatorServiceName element. The child in case 0 is meant to consume the inherited ServiceImpl part. Today it is created as ((SSCSIImpl) SSCSIImpl.this).new Unmarshaller(context). Java looks up the simple name in a qualified instance creation as a member of the static type of the qualifying expression, so this builds SSCSIImpl.Unmarshaller again. That new instance is also in state 0, so it spawns yet another of its own kind. The superclass content is never parsed and the handlers probably recurse until the stack overflows.

The simplest fix keeps the qualified-creation form but gives the qualifier the static type com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl. Then Unmarshaller resolves to ServiceImpl's inner class, and the enclosing instance is still this object, so the parent unmarshaller fills the same SSCSIImpl instance. I use the fully qualified name so nothing else in scope named ServiceImpl can capture it. An unqualified new Unmarshaller, or a cast to the subclass, picks the subclass's own inner class and brings the bug back. The change is the same in all five spawn sites, and the target state 1 and the arguments stay as they are.

The same mistake appears in sibling classes in other forms. EMLPPImpl uses new EMLPPImpl.Unmarshaller, OCSIImpl uses (OCSIImpl.this).new Unmarshaller, AutoSelfLocationImpl uses a bare new Unmarshaller, and CFBImpl casts to itself. They all need the same ServiceImpl-qualified form, and further ServiceImpl subclasses probably need it too, so I will search for every spawnHandlerFrom call that sits in a ServiceImpl subclass. I also need to check that ServiceImpl.Unmarshaller is an inner class, not a static one, and that subclasses can reach it. Otherwise the qualified creation will not compile.

A test should unmarshal an SSCSI element that carries both inherited service content and operatorServiceName. It should check that parsing finishes without a StackOverflowError, that the inherited fields are filled on the resulting object, and that operatorServiceName is still read. The same test should be repeated for EMLPP, OCSI, CFB and AutoSelfLocation, and should cover an element with attributes and one with text, so that every spawn path is exercised.